Running hcmdsdbconvert with the type option fails on Unix hosts whose variable data does not live under /var/opt/HiCommand/Base. The command looks for interclient.jar in a hard-coded database directory, so it stops with 255. The command should instead honour the configured var home, falling back to hcmds.home. It also needs to work with the upgrade step that now sits in the dbvup package. When that upgrade cannot reach the database because it is down, the user should get the same stopped-database message and exit code that other convert steps give, not a generic upgrade failure.

Today Hcmdsdbconvert builds its database directory per OS. On Windows it is the hcmds.home property plus "/database". On Unix it is the literal /var/opt/HiCommand/Base/database. The interclient.jar check runs against that directory and ends the run with 255 when the jar is absent. Any Unix install laid out elsewhere, such as a test home, cannot get past the check. With the type option, the class then creates the upgrade runner from the old Hcmdsdbvup package and calls execute(). Any HcmdsdbvupException is mapped to KAPM06231-E and RETURN_ABNORMAL.

The upgrade logic now lives in the dbvup package. The runner is HDBdbvup under dbvup.HDBdbvup, and the exception is dbvup.HcmdsdbvupException, so the imports and the instantiation must follow. Judging by the HDBdbvup test, the new runner exits 255 with KAPM06029-E "Database is not running." when it cannot connect. The exception probably carries that id through getMessageId(), which is worth confirming on the class. The upgrade is the first step under type that touches the target database. A stopped target therefore shows up here first, and reporting it as a generic upgrade error would be misleading. I'll map a KAPM06029-E exception to KAPM06245-E with RETURN_HDBERROR, and keep KAPM06231-E/RETURN_ABNORMAL for every other failure. That mirrors what CDBCreateTableSQLExec does for a stopped target, which I still want to check so the id and code truly match.

For the Unix directory I'll use hcmds.varhome when it is set and hcmds.home otherwise, then append "/database". I won't add a new config key or a separate lookup. These system properties are already how the launcher tells the class where it lives, and Windows keeps its current rule unchanged. One edge case is neither property being set. The path then becomes "null/database", so the interclient check fails with the existing 255 path, the same outcome as a missing jar. The comment above the interclient check spells out the directory rule, so it has to be updated too.

Other callers of the old Hcmdsdbvup package may need the same switch. I'll search for remaining imports before dropping it. The comment at the execute() call still names Hcmdsdbvup. That is harmless, but I'll keep it readable.

A test should lay out a home with hcmds.varhome pointing at it and confirm the interclient check finds the jar there. It should also cover the fallback to hcmds.home when varhome is unset. Pointing the target URL at a dead endpoint and running with type should print KAPM06245-E and return the HDB error code. A failing upgrade script, like the one HDBdbvupTest uses, should still yield KAPM06231-E and the abnormal code.